The navigation call sites have drifted away from the typed route definitions in `Screens`. After a post-activity flow finishes, the code builds destinations like the post-activity screen, the XP reward screen, the breathwork IAP reward screen and the home screen. It passes argument names the routes probably no longer declare, such as `timeInSeconds`, `imFrom`, `isVisitedViaIap`, `xp` and `isComingFromDFADAdvanceForm`. Payment and home navigation elsewhere has the same problem. The project should build again. Every call site should use the routes' current argument names, so that activity time, XP, the DFAD flag and the IAP flag reach their screens unchanged.

In `navigateConditionallyToPostActivity`, every branch builds a typed `Screens` destination using named arguments. The post-activity destinations receive `timeInSeconds`, `imFrom` as a boolean and `isVisitedViaIap`. The breathwork IAP reward gets `tag = 0` and `xp`. The DFAD XP reward gets `xp` and `isFromDFAD`. The DFAD home case gets `HomeScreen(isComingFromDFADAdvanceForm = true)` and pops up to the bare `Screens.HomeScreen` reference. These names probably no longer match the route declarations. Kotlin rejects named arguments that do not exist, so the calls probably fail to compile.

The cause is that the route classes settled on one vocabulary and the callers kept older names:
- `activityTime` for the minutes string
- `isFromDfad` for the DFAD flag
- `isFromIap` for the IAP flag
- `gainedXp` for the XP amount

I could instead rename the route parameters to suit the callers. That does not work, because the callers disagree with each other. Across the payment call sites, the same source label is passed as `from`, `sourceSubSection`, `screen`, `source`, `fromSource` and `previousScreen`. One declaration cannot match all of them. So I treat the route definitions as the source of truth and align each caller to them.

A few details need care:
- **Breathwork IAP:** `tag = 0` has to go entirely. The route probably takes only `gainedXp` now.
- **DFAD home case:** `popUpTo(Screens.HomeScreen)` should become `popUpTo(Screens.HomeScreen())`. This matches the other branches, which already pop up to an instance. `HomeScreen` is probably a class with defaulted arguments, not a singleton.
- **Values:** these stay as they are. `isFromDfad` is still derived from `imFrom == "DFAD"`. The last post-activity branch still converts `timeInSeconds` with `TimeUnit.SECONDS.toMinutes(...)` and turns the result into a string.
- **Navigation options:** the `launchSingleTop` and `inclusive` options on each branch stay untouched.

The same alignment has to happen in other places:
- Every `PaymentParent` caller moves to `imFrom`.
- The meditation player's DFAD exit uses `HomeScreen(goToPayments = true)`.
- The post-activity reward actions use `isFromDfad` for both `XpRewardScreen` and `HomeScreen`.
- The music player's deeplink exit navigates with `HomeScreen()` instead of `.route` strings.
- `MusicPlayerScreen` gets `""` rather than `null` for its second argument.
- `SearchScreen` takes `selectedCategory`.
- `CategoryDetailsScreen` takes `category`.
- `SetAReminderScreen()` and the onboarding `HomeScreen()` drop arguments the routes no longer accept.

I still need to check the `Screens` file to confirm each parameter name and default before editing.

A test should pin down three things. First, the project compiles. Second, navigating from a DFAD activity delivers `isFromDfad = true` to the post-activity, XP reward and home destinations. Third, a finished IAP activity arrives with `isFromIap` set and with `activityTime` holding the minutes value the route expects. A check that the DFAD home navigation leaves a single home entry on the back stack would also guard the `popUpTo` change.